The dashboard has three problems. Its broadcast receivers are registered again each time the screen resumes, which can pile up registrations. On teardown, one failing unregister stops the rest from being removed. Our own bottom-navigation selection handling never runs, because the navigation controller's wiring replaces it, so per-tab work is skipped while tabs still switch. The solo discover badge also never shows the current count; only the regular discover badge is updated. I want each receiver registered once for the screen's lifetime and reliably removed, the activity's selection logic run alongside normal tab navigation, and both badges showing the same count.

Right now `onResume` registers five receivers: `mMessageReceiver` for INVITE_ACCEPTED and four others. Nothing unregisters them until `onDestroy`, so every return to the dashboard registers the same receiver objects again. The fix is to register them once from `onCreate`, right after the existing try block there. I'll turn the `onResume` body into a private `registerReceivers()` and call it before `setUpObserver()`. Because nothing unregisters them in `onPause`, they stay live while other screens sit on top of the dashboard. That keeps what the old code already did after the first resume, so I'll update the doc comment to describe it.

`onDestroy` unregisters seven receivers inside one try/catch. If any call throws, for example because a receiver was never registered, every receiver after it stays registered. The two that aren't in the five are probably registered conditionally elsewhere, which still needs a look. I'll add `unregisterQuietly(receiver)`, which wraps each `unregisterReceiver` in its own try/catch, so one failure can't block the others. The outer try can stay; it's harmless. `handler.removeCallbacksAndMessages(null)` is unchanged.

For the bottom navigation, `setOnNavigationItemSelectedListener(this)` is called first, then `NavigationUI.setupWithNavController` and `setupWithNavController` each install their own selection listener. The last one wins, so the activity's `onNavigationItemSelected` is never called. I'll set a listener after the setup calls that first calls `onNavigationItemSelected(item)` and then returns `NavigationUI.onNavDestinationSelected(item, navController!!)`. That way the nav graph still decides whether the tab becomes selected, and our own return value is ignored. Re-implementing navigation by hand would duplicate what NavigationUI already does. The empty reselect listener stays after it, so tapping the current tab still does nothing. The earlier `setOnNavigationItemSelectedListener(this)` becomes redundant but does no harm. One edge case: if `onNavigationItemSelected` also navigates, we could navigate twice, so I'll check what it does.

The badge method sets `tvDiscoverCount.text = count` but never touches `tvDiscoverCountSolo`. I'll set the same text on it. I'm only changing its text here; its visibility is presumably handled somewhere else, which I should confirm.

Tests should pin down several things. Pausing and resuming the dashboard several times must still deliver an INVITE_ACCEPTED broadcast to `mMessageReceiver` exactly once. Destroying the activity must unregister every receiver even when one of them was never registered. Selecting a tab must both run the activity's handler and navigate to the destination. After a badge update, both count views must show the same value.